The two mine-page test classes each define their own private helpers that look up a view by its id name in the app package. One of these helpers returns a TextView and the other returns text, under the same name. Page-view lookups should be shared and consistent across tests, so each test class doesn't redefine them differently.

Today E_C_1_MineFragmentTest has private view and text helpers: view resolves an id name through getIdentifier in "com.zaltavia.core.main", and text returns the string. E_C_MineFragmentTest has a private text helper that instead returns the TextView itself. Callers chain getText(), and getVisibility() and performClick() are called on its result. That test also spells out findViewById inline for ll_info. The same name means different things in the two classes, and the lookup is duplicated. I'll put a single view(Fragment, String) and text(Fragment, String) into OthersTestSupport beside show and waitUntil, with text returning a String, because that is what assertions compare against.

Both test classes then drop their private copies and static-import the shared ones. In E_C_MineFragmentTest, visibility and click calls move to view. Text comparisons use the String directly, so contentEquals becomes equals. The unused TextView imports go away. A caveat: text casts to TextView, so calling it on a non-text id fails with a ClassCastException. Also, an id name that can't be resolved gives a null view. The existing assertions should still pass with no change in behaviour.